On the help page, downloading a PDF has two faults. If a read or write fails partway through, the input and output streams are never closed. After a successful download, the matching "open" icon for that document does not appear, so the user cannot tell the file is now available locally. Both should be fixed. The streams should close on every path, and the correct open icon should become visible once the download succeeds.

Right now the background download opens a BufferedInputStream on the URL and a FileOutputStream on the target file. It copies in 1024-byte chunks, flushes, then closes output and input by hand. If read or write throws, control jumps to the catch that sets Status from e.getMessage(), and both streams are left open. I'll move them into try-with-resources so they close on success and on failure. The copy loop and flush stay inside that block. Status is set to "Success" only after the block completes, and any exception still reaches the existing catch. This closing-on-failure pattern probably belongs in other file writes in the project too.

In the post-execute branch where Status equals "Success", I'll make the right open icon visible before calling readpdf. When fileName is "suport.pdf" (spelled that way in the code), the view is R.id.DS_Open_Iv; any other name gets R.id.UM_Open_Iv. That mapping assumes only two documents. If a third is added it would wrongly light the UM icon, so it's worth a look. A test should check that a failed download leaves no open handles and keeps the icon hidden, and that each successful download shows only its own icon.